When a chart data source gives x values for only some series, the output file goes wrong. If only the second slot is null, the data is written as though every series shares one x series. If a later slot is null, that series has no x values to write. Separately, when the output file cannot be opened, the error is printed but the caller never learns of it. Series that lack their own x values should fall back to series 0's x values, and a failure to open the file should reach the caller.

Right now the form is picked by looking only at xvalues[1]. If it is null, the x values collapse to a single array and ARRAY form is used, even when later series carry their own x values. Those series then lose their x values. If xvalues[1] is set but some later slot is null, the array is passed on unchanged with a null slot in it. I want shared-x form only when every slot from index 1 onward is null. In every other case I fill each null slot with xvalues[0], so every series without its own x values has x values aligned with series 0. Collapsing whenever any slot is null would silently lose data, which is why I am not doing that. The other file builds its string the same way and needs the same fix. Its comment about index fallback should also be corrected.

For the file writer, the catch block already prints the error and leaves fos null. The null stream is then ignored, so nothing is written and the caller sees no failure. Rethrowing the IOException fixes this, and the comment needs to say so. Tests should cover three cases. First, all later slots null still produces ARRAY form. Second, a mixed case copies series 0's x values into the null slots. Third, an unwritable path throws.